On Android 8.0 and later, the ongoing notification posted by NotificationUtils does not appear when its channel is created for the first time, because the new channel's importance makes it invisible. A fresh install should show the notification, quietly, without sound or heads-up.

Right now, on API level O and above, the builder gets its channel id from getNotiChannel with NotificationManager.IMPORTANCE_NONE. The comment there says this importance only applies when the channel is new, and an existing channel keeps its own. The trouble is that IMPORTANCE_NONE is the level that blocks a channel's notifications entirely. So on a fresh install the persistent notification, the one a clear-all action cannot remove, never appears. IMPORTANCE_LOW is the right level: the notification is shown in the shade without sound or interruption, which suits an ongoing status notification. I keep the comment in step with the new value.

One edge case: users who already have the channel stay blocked. A channel's importance does not change after it is created, and only the user can change it. Fixing that would need a new channel id or deleting the old channel. What getNotiChannel does with an existing channel still needs a look. Other files that call getNotiChannel or set importance are probably being changed in the same way. A test on an O+ device should check that a freshly created channel reports IMPORTANCE_LOW and that the notification is visible.